FundReportActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and keeps an import only for that cast. The same redundant-cast pattern runs through other activities too. It adds noise and lint warnings, so it should go, with identical behavior.

In FundReportActivity's setup, setSupportActionBar receives (Toolbar) findViewById(R.id.custom_toolbar). findViewById is generic, so the compiler can infer Toolbar from the parameter type of setSupportActionBar, and the explicit cast is redundant. The androidx.appcompat.widget.Toolbar import appears to exist only for that cast. Once the cast goes, the import is unused and can be deleted too. I should confirm that nothing else in the class refers to Toolbar by name. Behavior stays the same: the same view is looked up and used as the action bar, and the home-as-up setup that follows is untouched.

The same kind of cleanup applies across the project: drop view casts in MainActivity, SplashScreen, LOANSTATEMENTVIEW and LoanViewEMIDetails, and stop assigning GetDataParser objects to locals nobody reads. No new test is needed. A build, with lint no longer flagging the redundant cast, plus opening the screen to check the toolbar's up button, is enough.